The report screen asks for a free-text note next to the reason choice, but the report only needs a reason type (1 to 4). The note field should go, so a report is just a chosen reason plus submit. The test should stop typing or checking a note.

Today ReportActivity holds an EditText for report_content. onSubmit trims its text and puts it into the request map as "content", next to the type and aid. ReportAndProfileTest picks report_type2, types "言语骚扰" into that field, and asserts that the stored report carries both type "2" and that content. The screen is meant to send only a reason from the four radio rows. So I am dropping the content field, its findViewById lookup, the map entry and the class comment's mention of a note.

The test keeps checking the parts that stay. Submitting with no reason selected still shows "请选择举报原因". After choosing report_type2 the activity finishes, and the stored report has HOST as aid and "2" as type. I delete the setText call, the content assertion and the EditText import. The layout probably still declares report_content, so it needs a look and likely removal. Whether the server-side fake or user/report expects "content" also needs checking.